The animation method `func_225597_a_` in the Decoy Biollante model takes parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. The comments and the leg and head math are hard to read because nothing says which value is the limb swing position, the swing amount, the age, the head yaw or the head pitch. The parameters and the comments should use descriptive names, and the renderers across the project should follow the same convention. This makes the animation code easier to review and maintain. The animation behaviour must stay exactly as it is.

At present the method sets the head yaw and pitch by dividing `f3` and `f4` by 180/π. It gives each of the four legs a yaw of ±0.7854 plus the cosine of `f` scaled by `f1`. The signs are chosen so that leg0 and leg3 move against leg1 and leg2. Nothing is broken. The trouble is that the bare letter names hide the meaning, and the comment has to explain "f1 at zero" instead of saying what that value is.

I rename the six parameters by position to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Each use in the body gets the new name, and the comment that mentions `f1` now refers to `limbSwingAmount`. I keep the expressions character-for-character. That includes the `* 1.0f` factors and the `180F / (float) Math.PI` divisor, even though they could be simplified or swapped for a constant like the 57.295776 used elsewhere. Folding cleanups into a rename would make it harder to confirm that nothing changed. `ageInTicks` stays unused, as `f2` was. Renaming only parameters does not change the override signature, so the `@Override` still binds.

The same rename goes into the sibling renderers: DiamondTitan, Biollante, QueenBee, Cloronog, and probably others. Their comments that refer to f, f1, f3 or f4 need rewording too, or they will point at names that no longer exist. A reasonable check is a compile, plus one rendering comparison. With limbSwingAmount at 0, every leg should sit at its ±0.7854 rest yaw. A 90 degree netHeadYaw should still give a head yaw of about 1.5708.